The search-properties screen extends and calls AndroidX AppCompat under short, unclear names: a base class `d_2`, plus `U0()`, `b1`, `t` and `B` for toolbar setup. These names are not the public AppCompat API, so the screen is hard to read and fragile against the library. It should use the standard AppCompat activity and action bar calls, and its titles and back arrow should behave as they do now.

Right now `SearchProperties` extends `d_2`, imported from `androidx.appcompat.app`. In `onCreate` it calls `b1(toolbar)`, then `U0().t(true)`, then `U0().B("Search Property")`. Later, when the result intent's extras hold a non-null "filter" string, it calls `U0().B("Filter Property")`. From how they are used, these must be AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling screens (CityList, CompCategoryList, MyResponse, PostProperty) are getting the same fixes, so I keep this screen consistent with them. I will not add a local wrapper around these calls, because that would only hide the odd names.

The work is a name-for-name swap. The titles "Search Property" and "Filter Property", the up-navigation flag and the filter condition stay exactly as they are. getSupportActionBar() can return null in theory, but the toolbar is set just before it is used, so I am not adding guards. The rest of the file may still hold similar short calls, and the other files still need a look. A check should confirm the screen builds, shows the back arrow, and switches its title to "Filter Property" when the filter extra is present.